When the in-app manager gets a configuration from the server, it only marks in-app as enabled and starts the timer, ignoring what the configuration says. Deactivated configurations still enable in-app, and the authorization type, message fetching, dispatching, rendering and cooldown settings are never applied. Retrieved configurations should actually take effect.

Right now onConfigurationRetrieved sets status to InAppStatus.Enabled and calls startTimer, and never reads the GetInAppConfigResponse it receives. The updating logic already lives in ConfigAndMessageFunction's updateConfiguration. That logic checks `activated != false` and builds an HTTP client from the authorization type, Bearer versus Basic or null, using the apiClient's httpProvider. The comment says that mode 0 also sets up the message fetcher, dispatcher, renderer and cooldown, then starts the timer, and resets the manager when the configuration is deactivated. So I route the callback through ConfigAndMessageFunction in mode 0 instead of duplicating that setup in the manager.

That function works on the manager from outside, so shower and lifecycleTracker have to become internal rather than private to be reachable. The ManagerAction handler now calls onForegroundActivity, which probably needs a look too. Edge cases: a null `activated` counts as enabled, and a null authorization type falls back to Basic. Tests should pin down several things. A deactivated configuration must not enable in-app or start the timer. Bearer and Basic must produce the expected clients. An activated configuration ends Enabled, with the timer running.